The login-request test checks the request sign several times over. It builds more login params to show that the sign repeats for the same inputs and differs when the phone, password or timestamp changes. The suite should keep only the checks that pin down behaviour, without restating what one assertion already covers.

The test already asserts that the "sign" field equals the md5 of the exact string "mobile=…&password=…&vc=…&key=…", with the version code taken from CommonUtils.getVersionCode. That one assertion fixes the sign as a function of every input. The follow-up calls to RequestParams.loginParams only restate it. They check that equal inputs give the same value and that changing the phone, the password or the key gives a different one, and both follow from the md5 expectation. Once I drop those lines, assertNotEquals has no other use in the file, so its static import goes too. The other imports are still used.

I keep the checks on the vc field and the exact sign string, because they pin the order and format of the signed payload. The same trimming probably applies to nearby suites, where checks that repeat a stronger assertion or reach outside the app are being narrowed. Each of those still needs a look on its own terms.